When a client hands a loaded plugin APK to the host and starts one of its activities or services, the host never records those components or whether each is enabled, so lookups fail. The plugin's activities and services, including disabled ones, should be known to the host.

Right now only providers get registered. The host content provider puts each provider's info into componentInfos and its enabled flag into enabledStates. For activities and services, neither loadPluginActivity in ActivityDelegate nor PluginContext.setPluginApkInfo records anything with PluginInfoManager, so their info and enabled state are probably missing when looked up later. I want one registration path in PluginInfoManager: a method that records info and enabled state for any list of component infos, which the provider code then reuses, and an overload that takes a PluginLoadedApk.

The APK a client sends may arrive with empty activity and service lists. In that case I read them from the archive at its file path, with MATCH_DISABLED_COMPONENTS so disabled components still get recorded, as disabled. I also guard against the archive returning null arrays. Both the activity delegate, just before the class is loaded, and setPluginApkInfo need to call this. The tests should give a disabled service and check that the services count now includes it. They should also start an activity from an APK built from the query's answer.